The tweets tab has two display problems. When the server answers with no tweets, the list stays empty but the empty-view text is not cleared, so the screen looks as if it is still loading. And the count row under the tweets reads "4 tweets shown. Tap for more.", but tapping it opens nothing. The row should just say how many tweets were found, for example "4 tweets found", and an empty answer should leave a blank, settled screen.

Today the tweets list adds a count row after the tweet rows. Its text promises more on a tap, but the tab test already expects that clicking that row (position 2) starts no activity. The wording is misleading, so it should become "4 tweets found", and the test's expected string changes with it. The empty case is the other gap. The loading text in the empty view is probably only replaced when tweets actually arrive, so a reply with zero results leaves it showing. I want the empty-reply path to set that view to an empty string rather than keep a loading or "no results" message. That keeps it separate from a failed request, which probably still needs a look so it does not get cleared the same way.

The new test opens "New York City" on the tweets tab. That title is probably served with no tweets by the fake server and needs checking. The test then asserts that the list adapter holds 0 items and that the text at LayoutResources.emptyViewId is blank. A count row must not appear when there are no tweets. Several test classes each build wiki_MainMenu and then call TestSupport.idle by hand, so I'm moving that startup into one shared TestSupport helper. openTab here uses it, as do the About, Ads and feed tests, which cuts that repeated code.